Many presenters decide whether a failed request means "the shop lacks permission" by comparing the error's status code against the raw literal 10001. The meaning of that number is only clear from nearby comments, and every copy has to stay in sync by hand. The check should read by meaning and come from one shared definition.

Right now `handleError` in `PurchaseCategoryComparePresenter` checks `error.getStatusCode() == 10001`. On a match it shows the permission-denied dialog with `error.getMsg()` and calls `iView.renderData(null)`. Otherwise it goes to the else branch, which the comment describes as a toast plus the error view. The same literal shows up in many presenters: article stock, dishes cost card, capital statistics, dishes sale, category detail and others. Several rely on a comment, sometimes in Chinese, to explain what the number means. That is the real problem. The number is a server-defined permission code scattered as a magic value, so it is easy to mistype, and changing it means editing every copy.

I'll point each comparison at a shared `StatusCode.PERMISSION_DENIED` in the http.error package, next to `NetWorkError`. I'm not adding a helper on `NetWorkError` because the branches differ per presenter. Some call `hideLoading`, some clear the view and some notify it, so only the comparison is shared. The constant must stay equal to 10001 and must be a primitive that compares with `==` against `getStatusCode()`'s return type. Behaviour must not change. A test could pin the constant's value and check that a 10001 error still triggers the dialog and the null render.